The date and time picker dialogs read the current date and time with bare integer field codes and style the time-frame dialog with a bare number. Nobody can tell at a glance what these values mean. The behaviour should stay the same, but the code should say plainly which fields and style it uses.

In DatePickerFragment, onCreateDialog seeds the DatePickerDialog with c.get(1), c.get(2) and c.get(5). When the time-frame dialog is not yet shown, onDateSet calls setStyle(1, 0) on the TimeFrameDialogFragment. TimePickerFragment does the same thing with c.get(11) and c.get(12). These literals equal Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and DialogFragment.STYLE_NO_TITLE. Swapping in the named constants therefore keeps the behaviour exactly as it is and makes the intent readable.

HOUR_OF_DAY matters here. It gives a 0–23 value, while the 12-hour HOUR field does not. That matches what TimePickerDialog expects, whatever is24HourFormat returns. MONTH stays zero-based, which is what DatePickerDialog takes, so no +1 is needed. The setStyle theme argument stays 0. Nothing else needs to change. Since behaviour does not change, a test only needs to confirm that the dialogs still open on today's date and the current time, and that the time-frame dialog still has no title.